The activity code is cluttered with redundant noise. Every findViewById result is explicitly cast to Button, ViewPager, AdView or ImageView, even though the lookup can infer the type from the assignment target. There are also throwaway locals that only hold a value for one line, such as the ad request and the fragment returned from the pager adapter. I want this tidied across the activities and the image fragment, with no change in behaviour, so the code is easier to read and maintain.

In the pager activity, the pager, the share, previous and next buttons, and the adView are all fetched with an explicit cast in front of findViewById. The same casting pattern appears in the home screen, the promotion screen and the image fragment's onCreateView. These casts are redundant because the generic findViewById infers the view type from the field or local being assigned. I'll drop them, keeping the same ids and the same fields. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

There are two throwaway locals in the pager activity. In onCreate, an AdRequest is built into a local before the ad listener is set up and only used later by loadAd. In the adapter's getItem, a local is oddly named ImageFragment, shadowing the class name. I'll inline both, so loadAd builds its request directly and getItem returns the new ImageFragment straight away. Building the request slightly later changes nothing observable. In the home screen, the request is now built only when adView is non-null, which avoids an unused object and is otherwise equivalent. Because these edits are purely mechanical, a test only needs to confirm that behaviour is the same. The pager should still show one fragment per image, and the banner should still hide itself on a load failure.